When someone taps a phone number in a post or reply and chooses to save it to contacts, the insert-or-edit intent passes the phone type as a bare number. This is hard to read and easy to get wrong. The intent should use the platform's named phone-type value so its meaning is clear, with the same behaviour as now.

In the click handler of MySayListAdapter, the add-to-contacts branch builds an ACTION_INSERT_OR_EDIT intent with type "vnd.android.cursor.item/contact". It puts the tapped string under "phone" and then puts the literal 3 under "phone_type". Nothing in the code says what 3 means. The contacts API defines ContactsContract.CommonDataKinds.Phone.TYPE_WORK as 3, so I'll use that constant. The value sent stays the same, so the contacts app should see no difference, and the intent now says what it means. Declaring a local constant would also work, but it would only duplicate what the platform already provides.

BbsReplyListAdapter has the same literal in its matching branch, and other adapters probably repeat the pattern, so I'll check all of them and change them together. Each file that changes needs the android.provider.ContactsContract import. A test should check that the "phone_type" extra on the started intent is still 3, which is TYPE_WORK.